The Java SDK bridge classes have misspelled identifiers, for example a `vedio_url` parameter on `JniSdkManager.openWhShare`, plus similar typos in the ad manager code. These make the code harder to read and search. The spellings should be corrected across the bridge layer without changing any behaviour.

`JniSdkManager.openWhShare` gets the current activity from `SdkManager`. It returns false if there is none, and otherwise passes all its arguments to `SdkManager.openWhShare`. One of those arguments is named `vedio_url`. The name is only a local parameter, so I can rename it to `video_url` without changing the method signature that callers see, whether they call from Java or through JNI. I'm keeping the snake_case style to match `thumb_url` and `share_url` rather than switching to camelCase. The native side probably finds this method by name and signature, not by parameter names, but that is worth a quick look.

The same cleanup reaches the ad code. There I'm fixing `adcontainer`, `nativeAdLoder`, and the public static method `onAdSouceLoadSuccess`. That method is renamed to `onAdSourceLoadSuccess`, so every Java caller in `AdManager` has to move with it. I still need to check whether any native code calls that method by name.

No test needs to pin this down beyond a clean build. A share call should behave exactly as it did before.